The daily bonus screen is out of step with the rest of the app. The main screen is about to host it, and the withdraw and withdraw-record screens are moving to the standard architecture-components observer and view-model provider. The bonus fragment still relies on the app's own observer and view-model helper types, an unclearly named colour call on its slot buttons, and listener field names on the open and receive dialogs that no longer match. It should build against the same components as the other screens and share the user view model with its host activity. Slot behaviour must stay exactly as it is.

Today the fragment gets its two view models through an in-house ViewModelHelper. It gets userViewModel from the activity, so the activity can share it, and bonusViewModel from the fragment itself, so it outlives each view. It also imports an in-house Observer. Alongside this, MainActivity is starting to host the fragment and gets its own UserViewModel through ViewModelProviders.of(this). WithdrawActivity and WithdrawRecordActivity are dropping their helper and Callback types for the android.arch.lifecycle ones. If the fragment keeps its helper, I cannot be sure it reaches the same view-model store the activity uses, and the shared-user comment in onCreate only holds if it does.

So I switch both lookups to ViewModelProviders.of(getActivity()) and ViewModelProviders.of(this), and I import android.arch.lifecycle.Observer in place of the in-house one. The anonymous observers already override onChanged with the value as the argument, which matches the arch interface, so their bodies should carry over. What still needs a look is whether ObservableLiveData, which stays imported, is a real LiveData subclass that accepts an arch Observer and a LifecycleOwner in observe. If it only takes the old type, the fragment will not compile, whichever way I fix the imports.

The slot buttons are currently coloured with a method just called a. Its meaning is unclear at the call site, and I want setSolid, which says the call sets the solid fill colour. That is a rename on the button class as well, so every caller of a needs finding, not only this fragment. I keep each value exactly as it is. States 0 to 2 use color_ffd651 and stay enabled. States 3 to 5 use color_ff8789 and are disabled. States 3 and 5 also dim their container to 0.6 alpha. State 1 shows leftCountdown times 1000 through TimeFormatter.formatDuration. The same switch appears six times: three for the combined bonus update and three for the per-slot observers. Folding them into one helper would be tidier, but I keep this change to the mechanical migration so the rendering cannot drift.

The dialogs change too. OpenBonusDialog's onOpenListener and the receive dialog's onReceiveListener are both being named listener. Both field declarations have to change with these assignments, along with any other place that sets or reads them. Inside onOpen, the dialog assigned to is probably the receive dialog, not the outer open dialog. I need to confirm which variable that name resolves to, so the receive listener does not end up on the wrong object.

The receive flow is unaffected. The receive listener only posts the share-bonus event, and the actual receive call still waits for ShareSuccessEvent in onShareBonusSuccess. EventBus registration in onCreate stays as it is. Because MainActivity now registers itself as well, both subscribers may react to shared events such as LoginRequiredEvent. Whether that double handling matters is worth checking.

A test should pin several things down. The fragment's UserViewModel must be the same instance MainActivity obtains, and the bonus view model must survive view recreation. For each state from 0 to 5, the test should assert the colour, label, enabled flag and container alpha of each slot, plus the countdown text for state 1. Tapping grab should attach the open listener to the open dialog and the receive listener to the receive dialog.